In the health plan search screen's onResume, the search keyword read from the launching intent sits in a variable named only `str`. That hides what it holds when reading the prefill logic. It should have a descriptive name, with no change to how the screen behaves.

Today onResume declares `str`, fills it from the intent's "keyword" extra, and reads mType from "typeid". The default for mType is 0, and it is 0 when there is no intent. When mType is 0 and `str` is non-empty, the screen hides keywordLabel, shows refreshLayout and puts the text into etSearch. In every other case it calls showQuickAccess(). The name `str` says nothing about this. The comment above the branch talks about "a keyword", so naming the local `keyword` makes the code match its own comment and the intent extra key it reads.

This is a pure local rename. The variable does not escape the method, so no other code in the file has to change. Companion cleanups elsewhere give vague or misspelled names the same treatment. Behaviour must stay identical: a null extra still counts as empty through TextUtils.isEmpty, and the quick-access fallback is unchanged. No new test is needed beyond confirming that the prefill and fallback paths still behave as before.